The questions row on the product page is assembled in two places: the live Q&A update and the page rebuild when a user comes back to it. The two copies already differ; the rebuild never sets which question is expanded. The goal is for both paths to produce the same row from the same data, so they cannot drift apart and a rebuilt page matches a freshly updated one.

Today `updateQnaListCoroutine` either takes the existing type-9 entry from `pdpContentList` or makes a new `PdpCommonObject` with `pdpItemType = 9`. It then sets `showShimmer`, a copied `qnaList`, `qnaConfig`, and `qnaExpandPosition`, with null mapped to -1. `handleProductDetailState` builds its own row inline when `qnaCnfg` is non-null. That copy sets the same fields except `qnaExpandPosition`, which stays at whatever the model defaults to. That default still needs a look. I will move the fill-in into one extension on the view model. It takes an optional row to fill, defaulting to a new object, and an expand position defaulting to -1. Both call sites then delegate to it. Applying onto the passed row keeps the update path mutating the existing instance, so `ReplaceItemAtPosition` still gets the same object.

For edge cases, the function now always sets `pdpItemType = 9`, even on a reused row. That is harmless, because that row was probably found by type 9 in the first place. A null expand position still becomes -1. A test should check that a rebuilt row and an updated row carry the same list, config, no shimmer, and expand position -1. It should also check that the update path keeps the same object at the found index.